A new user who opens the activity-feed wall follows no speakers yet, so the wall has nothing useful to show. Such a user should start by picking speakers, then topics, and then reach the wall. Once on the wall, the screen's title must stay "Activity feed" instead of being replaced by a tab's title.

ActivityFeedBase builds its tabs from a SelectTopicFragment, created with KEY_NOTIFY_RESULT set to true, and from per-topic feed fragments, then hands them to the pager. Right now SelectTopicFragment.onViewCreated sets the action bar title to "activityfeed_title_selecttopics" whenever it sits in a TCActivity. Once LauncherUtil sends a user with no followed speakers through the speaker and topic steps, the wall is reached with a topics tab inside it. That tab then overwrites the wall's title, and the feed tabs probably do the same thing to the title when they start.

I'll call setAsChildFragment() on both the topics fragment and each feed fragment. The feed call has to come before the pager creates the view, so it belongs in the factory right after setArguments. In SelectTopicFragment I'll also skip the title change when notifyResult is set, because that flag marks the embedded case. The test walks through login, launcher 5132, a follow, both Next menu items, and the wall content. It then checks that the title is still "Activity feed" and that a user who already follows a speaker goes straight to NEW_ACTIVITY_FEED.